The callable that clears the cart runs its shared statement and transaction through opaque single-letter calls: b, A, e, D, i and h. It reaches them through a clearAdapter field on the CartRestaurantDao abstraction. This makes the transaction flow very hard to read and check. It should use the readable statement and database operations that the DAO implementation exposes, and its behaviour should stay exactly the same.

Today ClearCartItemsCallable holds a CartRestaurantDao. It takes a statement from clearAdapter via b() and opens a transaction with database.e(). It runs the statement with A(), marks success with D(), and ends with i() in an inner finally. It hands the statement back with h(stmt) in an outer finally. The comments have to explain what these letters mean. The DAO implementation, CartRestaurantDao_Impl, exposes database and clearStatement as @JvmField properties, so Java can read them directly. I retype the field and the constructor parameter to CartRestaurantDao_Impl, because the abstract DAO does not expose these members. I then use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The structure stays identical. Release happens in the outer finally even if beginTransaction throws. endTransaction always runs. setTransactionSuccessful is reached only after executeUpdateDelete returns, and the result is still Unit only when nothing throws. I update the comments to name the real calls. DeleteCartItemsByKeysCallable, ClearRestaurantsCallable and FendevikDatabase_Impl get the same treatment, and clearCartRestaurants in the impl constructs this callable with this. A test should run clearCartRestaurants against an in-memory database and check that the table is empty. It should also check that the statement is released and the transaction ended even when execution throws.